The fetal monitor reports four heart-rate readings every second, but the app keeps only one of them per second. Saved fetal records therefore hold a quarter of the data the device produces, and the trace drawn, uploaded and replayed is coarser than the monitor's real output. Every second of a session should keep all four readings, with timestamps a quarter-second apart. Those readings should flow through saving, upload, download and replay, stay aligned with the recorded sound, and the live heart-rate label should show the latest reading of each second.

Right now a session of 30 device seconds, with the first second arriving before monitoring starts, stores 29 "fhr1" entries in txData, one per second. The test in this class builds one value per second and checks that the label follows 130 + s. What the device really sends per second is a block of four readings, and the app throws three of them away. I want the session to record every reading. The label should then settle on the last one of each block, so after second s it shows fhr[4*s+3], and 103 right after second 0. Toco changes more slowly, so I feed it one value per second, repeated four times.

I keep the whole block rather than averaging it or picking one value. Averaging would still lose resolution and would produce values the device never sent. Each stored entry needs its own time, 250 ms after the one before, so that range queries and replay can map readings onto the sound. Probably replay takes four readings per 4000 bytes of wave, so the number of entries has to match the length of the audio. Leading silent seconds of zeros still count as readings. Wherever data is uploaded, downloaded or filtered by time, all four entries per second have to survive, and that code still needs a look.

In this test I rebuild the input arrays with four readings per second and change the expected label to the last reading of each second. The stored row must end with "fhr1":219, which is 100 + 119, and hold 29 * 4 entries. That pins down both that no reading is lost and which one the label shows. In the related activity tests, the saved entry count should match the wave length, and the upload should carry all twelve entries for three seconds.